The DITA-project check at /bin/fmdita/isDitaProject is registered for POST, but its logic only runs on GET. A client that POSTs a project path as "item" never gets the answer. The check should answer POST requests, so callers can tell whether a project uses an fmdita template.

The servlet is annotated with methods = { "POST" }, yet it only overrides doGet. A POST therefore falls through to the default handling in SlingAllMethodsServlet and never reaches the body that reads the "item" parameter and computes isDitaProject. The class comment even admits this. The real fix is to have the handler match the registration, so I am renaming doGet to doPost and keeping the body unchanged. I am also replacing the comment with one that says what the servlet does: it reports whether the item, a project path, is a DITA project because its template is an fmdita project template.

I could have changed the annotation to GET instead. But POST is the declared contract, and I am doing the same alignment in sibling servlets such as SchemaServlet. After this, a GET no longer reaches the body. A test should POST an item path for a project built from an fmdita template and expect true, and POST a plain project path and expect false.